Releasing a Bluetooth connection while it is still connecting leaves the connect attempt running. If that attempt later succeeds, it can open a socket and start a connection on an instance that was already released. Release and disconnect should stop a pending attempt cleanly so nothing stays open.

Right now `release()` only calls `disconnect()` when `state` is `STATE_CONNECTED`. In `STATE_CONNECTING` it just nulls the handler, and the connecting thread goes on blocking in `socket.connect()`. There is a second gap: even when `disconnect` does stop the attempt, `connect()` may already be returning when that happens. The thread then enters the `synchronized (BluetoothConnection.this)` block, clears `connectingThread` and hands its socket over to a ConnectedThread. So I make `release()` also disconnect in `STATE_CONNECTING`. I also have the thread check, inside that lock, whether `connectingThread` still refers to itself. If it does not, it closes its own socket and returns.

The identity check is probably better than a separate cancelled flag, because the field already records which attempt is current, and it is read under the same lock that does the handover. I should still look at whether `disconnect` clears `connectingThread` while holding that lock. The Wi-Fi connection gets the same treatment. A test should release during connecting, let `connect()` succeed afterwards, and assert that the socket is closed and no ConnectedThread starts.